The FragmentHsjBindingImpl constructor is harder to read than it needs to be. Its two bound root views are cast into throwaway locals, copied into their fields, and then cleared of their tags through the locals. The constructor should assign mboundView0 and mboundView1 directly from the bindings array and clear their tags through those fields. Behaviour must stay exactly the same.

Right now the constructor casts bindings[0] to ConstraintLayout into a local named constraintLayout and stores it in mboundView0. It then calls setTag((Object) null) on the local. It does the same for bindings[1] with constraintLayout2 and mboundView1. The locals do nothing beyond what the fields already do. They also make the comment about clearing the tag once the view is held in a field read a bit off, because the tag is cleared through a local and not the field. I want each field assigned straight from its cast and then tagged null through the field itself. setTag(null) is enough without the (Object) cast, probably because View has only the one setTag overload that takes a single argument, but that is worth confirming so the call still compiles unambiguously.

Order matters in one respect. Each field has to be assigned before its setTag call, and both tags have to be cleared before setRootTag(root) and invalidateAll(). The super call, the mDirtyFlags initialisation to -1L and the existing comments stay as they are. Nothing outside this constructor needs to change. A test only needs to confirm that, after construction, the root view and bindings[1] have null tags and that mboundView0 and mboundView1 reference those same view instances.